The add-game row binding no longer lines up with the field names its base row binding declares for the bound item and the click listener. Along with several other generated-style bindings in the app, this class needs to be brought back in line with its superclass so the project builds again. Setting a game item, setting the listener, clicking a row and rebinding must all keep working exactly as they do today.

Right now `setGameItem` registers the item in local slot 0, stores it in `mViewModel` and sets dirty bit 0x1. `setGameActions` stores the listener in `mPresenter` and sets 0x2. The click callback copies both fields into locals before its null checks, and `executeBindings` reads `mViewModel` into the `gameItem` local. The storage fields in the base row binding probably now go by `viewModel` and `presenter`, so these references no longer resolve. Other bindings need the same fix, but not always in the same direction. Some of them have to move back to the m-prefixed spelling because their own base classes still use it.

I'll point every read and write in this class at the base class's `viewModel` and `presenter`. I could declare private fields with the old names here instead, but that would shadow the inherited ones. The base class and anything else reading them would then see null. Renaming the base fields back would break the sibling subclasses that already use the new names. In `executeBindings` I'll write `this.viewModel` so the read is clearly the field and not a local. In the click callback I'll leave the local names `mViewModel` and `mPresenter` alone. Once the fields are renamed they shadow nothing, and leaving them keeps the change small. The doc comment on `setGameActions` still mentions `mPresenter`, and I should look at whether it needs rewording.

Tests should check three things. Setting an item and a listener, then clicking, hands the item's model to the listener. A click with either one missing does nothing. A rebind after a new item shows that item's name and selection.